If the user leaves the enquiry order detail screen before the detail request finishes, the response still arrives and the screen goes on to act on it. That can open further screens after the user has already gone back. When the screen is finished or destroyed, a late response should be ignored, and the pending request should be dropped.

Right now `orderDetail` calls `RestClient.get().enquiryOrderDetailInfo(orderId)` and subscribes, but it keeps nothing of that subscription. `onDestroy` dismisses `progressDialog`, yet the request keeps running. When the response lands, the success lambda dismisses the dialog and clears the handler's delayed callbacks. It then reads `UserSessionCache` and the response, probably so it can route to another screen, all while the activity may already be finishing or destroyed. Nothing ties the request to the lifecycle.

My fix is to store the subscription in a field, `detailRequest`, and unsubscribe it in `onDestroy`. Unsubscribing alone doesn't cover the window between `finish()` and `onDestroy`, and a result could already be on its way. So inside the callback, right after the dialog and handler cleanup, I return early when `isFinishing || isDestroyed`. I keep the cleanup ahead of the guard so the dialog and the delayed runnable are still cleared on that path. The error branch probably needs the same check.

A test should finish the activity before the response is delivered and assert that no new activity is started.